In the app-data migration flow, every caller of ToastUtil.showToast has to hop to the UI thread on its own before showing an error toast. Toasts should display correctly from any thread without each call site handling that, so callers stay simple and nobody forgets.

Right now two error paths in AssistantHelper wrap their toast in ThreadUtil.runOnUiThread. One is the "no app data to migrate" case, where map is null; it shows string 2131755220 and returns. The other is when AppDataMigrator.migrateData returns false. That call runs on a worker thread, and the failure path shows 2131755345. The thread hop is repeated at each call site. Whether a toast works from a background thread depends on every caller remembering it.

I'm moving the main-thread dispatch into ToastUtil.showToast itself, in another file. With that in place, these wrappers are redundant, and they would only add an extra post, so I'm calling showToast directly here. The null-map path still returns right after the toast, and the runOnUiThread Runnable that follows the migration result is a separate concern, so I'm keeping it. Other callers that wrap showToast probably need the same cleanup and still need a look. A test should call showToast from a worker thread and check that the message appears once without a crash, and that the null-map path still stops early.